When the WeChat or third-party login fails, the login screen acts as if it got a user. It tries to read a user object that is not there, which probably crashes or leaves the progress dialog spinning. A failed login, including a failed avatar upload, should close the dialog and show a "login failed" message.

The `handler` in LoginActivity has two branches today. The first handles UPDATE_COMPLETE and starts the next activity with the password and avatar extras. Every other message goes to the else branch, which casts `msg.getData().get("User")` to WXUserEntity and calls `ParseJson.login` with its openid and type. WXLogin and LoginController can send what = -1 on failure, and a failed avatar upload also reaches this handler. In those cases "User" is probably null, so `WXEntity.getOpenid()` throws and the progress dialog stays up.

I'll only take the login path when what is 0 and the bundle actually holds "User". Anything else becomes a failure: dismiss `progressDialog` if it is non-null and showing, then toast `R.string.login_failed`. That string resource needs to exist, so I must check it is defined. Checking for the "User" key as well as what == 0 also guards against a success message that arrives without a payload. A test should send -1, 0 without "User", and 0 with a user. It should confirm that only the last one calls ParseJson.login and that the first two dismiss the dialog and toast.